The fan rank list screen still depends on a set of in-app wrapper types for the status bar builder, the tab navigator adapter, its title and indicator views, and the pager/indicator binding. Other screens, such as the follow and wallet detail screens, are moving off these wrappers onto the status bar library and the magic indicator's own navigator types. This screen should follow them so the wrappers can be retired. The tabs, colours, the missing underline and the page-sync behaviour should look and work the same, and the status bar should stay transparent over the `mm` colour.

Right now `FanRankListActivity` builds its status bar through `ImmersionBarBuilder` from `app.immersion` and calls `statusBarColorTransform()` partway through the chain. It builds its tabs with an anonymous object implementing `NavigatorAdapter` from `app.navigator`, returning `IndicatorTitleView` and `IndicatorAdapter?`. It links the `MagicIndicator` to the pager with `ViewPagerHelper.bind`, and it syncs the indicator to the current page through a call named `OooO0OO`. I can't tell what that name means. The comment beside it says it syncs the indicator with the pager's current page.

The follow and wallet screens are switching to `ImmersionBar` from `com.gyf.immersionbar`, to `CommonNavigatorAdapter`, `IPagerTitleView` and `IPagerIndicator` under the commonnavigator `abs` package, and to `IndicatorPagerBinder.bind`. Keeping this screen on the old wrappers would leave it as one of the things still holding them in place. So I'm migrating it the same way rather than adding adapters or aliases around the old names. The chain calls `statusBarDarkFont`, `statusBarColor`, `fitsSystemWindows`, `navigationBarDarkIcon` and `init` carry over as they are. The wrapper-only `statusBarColorTransform()` has no counterpart, and the closest intended effect is `transparentStatusBar()`. I need to check on a device that the bar still reads correctly against `R.color.mm` with light font and `fitsSystemWindows(true)`.

Here the old adapter was used as an interface, written with no constructor call, while `CommonNavigatorAdapter` is an abstract class. The anonymous object therefore has to invoke its constructor. The overrides of `getCount`, `getTitleView` and `getIndicator` keep their bodies and only change return types. `getIndicator` still returns null, so no underline is drawn. The nullable `IPagerIndicator?` return has to match what the base class declares, and the compiler will confirm that. For the sync call I'll use `onPageSelected(vpRankList.currentItem)` on the indicator. It must still run after `navigator` is assigned, because calling it earlier would have no navigator to update. `IndicatorPagerBinder.bind` replaces `ViewPagerHelper.bind` at the same spot, after `initIndicator()`.

Once all screens are moved, the `app.immersion` and `app.navigator` wrappers and `app.indicator.ViewPagerHelper` should have no callers left. That still needs a project-wide search before anything is deleted. A test, or at least a manual check, should confirm three things. The tab count equals `fragments.size`, with titles taken from `titleIds`. Selecting a tab moves the pager, and swiping moves the highlight. When the activity opens, the selected title matches `vpRankList.currentItem`.